The data binding implementation classes compare variable and field ids against bare integer literals such as 51 for siteId and 0 for whole-object changes. If the numbering of binding variables shifts, these checks silently route values to the wrong setter or ignore change notifications. The ids should follow the project's symbolic binding constants so that renumbering cannot break them.

Right now ActivityProductsBindingImpl.setVariable accepts a value only when variableId equals 51, and then passes it to setSiteId. Any other id returns false. The two include listeners, onChangeIncludedError and onChangeIncludedLoading, mark dirty flags 0x1 and 0x2 only when fieldId is 0. These literals match the current numbering only by chance. The sibling bindings have the same problem, for example 49 for searchCount, 18 for count and 7 for basketManager. They use the same literals in notifyPropertyChanged, so the setter and the notifier have to stay in step by hand. The comments even say so.

I'll import com.renlemex.socolor.BR and use BR.siteId and BR._all in place of the numbers. The comment about id 51 in ActivityProductsBindingImpl can stay as it is, since it still holds at the present numbering. The behaviour does not change at the present numbering. The same edit goes into each binding impl that hard-codes ids, including the ones not yet touched. A test should check that setVariable(BR.siteId, …) returns true and sets siteId, that an unrelated id returns false, and that a BR._all change on an included binding triggers a rebind.